On devices set to locales such as Arabic or Persian, the client_time sent with device properties comes out in non-ASCII digits, so it no longer reads as an ISO-8601 UTC timestamp. Separately, a failed advertising-ID lookup whose exception has no message can crash logging. Timestamps should stay machine-readable everywhere, and failures should only be logged.

Right now client_time is built with String.format using Locale.getDefault(). The format string hard-codes the layout, with the dashes, the "T", the colons, the dot and the trailing "Z". But %d conversions localize digits, so the numbers can come out in a non-Latin script and the backend cannot parse the value. I don't want to build a SimpleDateFormat here, because the Calendar is already set to UTC and is working correctly. The smallest fix is to pass Locale.US, which gives ASCII digits while the zero-padding and field order stay the same. A test should set an Arabic default locale and check that client_time has the form 2020-01-05T03:04:05.006Z.

In onAdvertisingIdClientFail, Log.w gets exception.getMessage(), which can be null. Android's Log rejects a null message, so the failure path could throw before callback.onComplete runs. Wrapping it in String.valueOf logs "null" and lets the callback go ahead. DeviceIdentifier has the same Log.e call, so I'll fix it the same way. A test should throw an exception with no message and assert that onComplete is still called.